The playlist screen crashes when a Firestore document lacks any expected field. The channel header fails if image, title or subtitle is absent, and the playlist fails unless every numbered title and link field exists. Missing fields should count as empty so the screen still shows what is there.

The header listener on Channel_properties calls toString on value.getData().get("image"), "title" and "subtitle". The Fix_event listener loops j from 1 to 99 and calls toString on "title" + j and "link" + j. Any absent key returns null, so the snapshot callback throws, and that is why every one of those fields has to be stored. I'll use Objects.toString(x, "") at each read. A missing value then becomes an empty string, which is what the existing empty checks already handle. That beats adding a null check at every site and leaves the image-versus-title branching alone. The comments that say the fields must exist need to change as well.

The test should use sparse data: a header with only a title and no image, and a Fix_event holding only title2, title3 and link3. It should check that the title shows up and that the list renders "# Liga" and "Final [u1]". That pins down gaps before and after the present indices.